Two response handlers in APIManager keep their parsed result in a field named homeSeckillModel. One handler loads habit categories (HabitCategoryModel) and the other loads habit lists (HabitListModel), and neither has anything to do with a home-page seckill model. The misleading name makes readers think the handlers share logic, or were carelessly copied, and it makes the surrounding comments about null results harder to follow. Please give these fields names that say what they hold, and keep behavior exactly the same.

Each of the two XBJsonResponse subclasses declares a list field called homeSeckillModel. On status 200 it fills that field with fastjson's parseArray from the "data" string. A JSONException from getString is caught, and block.Success is then called with the field, which can still be null. Any other status goes to block.Failure, and the handlers also show the server message. The behavior is fine. The problem is that one name appears in two unrelated places and describes neither of them. It probably came from pasting one handler into the other.

I'll rename the field to categories in the HabitCategoryModel handler and to habits in the HabitListModel handler. I'm considering whether to make each one a local inside onMySuccess. The comments say a fresh handler is built for every call, so a field never carries a value from one request into the next, and a local would behave the same. I'm keeping the change to a pure rename so the diff stays minimal and the comments about the list starting and staying null still hold exactly.

Each field is declared in its anonymous class and is used only in that class's declaration, assignment and Success call. Nothing outside the class needs to change. I'll still check for any other homeSeckillModel uses nearby, but only these two handlers are in scope. No test needs new behavior pinned down. An existing test could confirm that Success still receives null when "data" is missing, and that the parsed list is passed through unchanged.